The methods on BookTaskCenterModel, like those on the other book models, carry stray numeric suffixes: getBookTaskInfo2, getRetroactiveSignInfo2, retroactiveSign2, retroactiveSignByKubi2 and getRetroactiveSignRewardAd2. There is no unsuffixed counterpart they are distinguished from, so the "2" only adds noise and confusion for callers. The model methods should take the plain names, matching the service calls they wrap. Behaviour must stay exactly as it is, and every caller must keep compiling.

Each of these methods only forwards to the BookTaskCenterService call of the same base name, maps the result through HttpResultMapper and composes RxUtils::singleIoToMain. The "2" distinguishes them from nothing visible in this class. The suffix just makes the model read as if there were an older version to avoid. The same pattern runs through BookDetailModel, BookRateModel, BookDecorateModel and BookGuardModel, where BookGuardModel even uses "3". So I want to clean all of them up together rather than leave the naming half-consistent.

The simplest fix is a plain rename: drop the suffix so getBookTaskInfo, getRetroactiveSignInfo, retroactiveSign, retroactiveSignByKubi and getRetroactiveSignRewardAd mirror the service method names. I could instead add unsuffixed aliases and deprecate the old ones. But that keeps two names for one thing, which is the confusion I'm trying to remove. The bodies stay untouched, including the note that an empty ad list passes through without being treated as an error. The methods between the two renamed blocks I leave as they are.

Every call site has to follow. RetroactiveSignPresenter2 calls retroactiveSign2, retroactiveSignByKubi2, getRetroactiveSignInfo2 and getRetroactiveSignRewardAd2, and those need updating. Comments that mention suffixed names, such as recommendBook2 and signBook2 in BookDetailModel and getBookRateDetailInfo2 in BookRateModel, should also be corrected. I still need to search the project for any remaining callers, including reflective or string-based uses. The compiler catches the rest, and no behavioural test should change. Existing presenter tests, if any, should still pass once updated to the new names.